The delete-account click path in ClickHandler has leftover noise. It makes a bare `viewHolder.getClass()` call that does nothing useful, and it hides a view with the magic number 8. The handler should read plainly, in line with the other click listeners being tidied, and behave exactly as it does now.

When `action` is nonzero, `onClick` casts `owner` to MoreAppsViewHolder. It logs "DELETE_ACCOUNT", signs out through ContentProviderUtils using the fragment's context and lifecycle scope, and shows a MessageDialog. It then hides the target TextView with `setVisibility(8)` and sets `signedIn` to false. The `viewHolder.getClass()` statement discards its result. Its only possible effect is a null check, and `viewHolder.adapter` on the next lines would throw on null anyway. I can drop it without changing behaviour. The literal 8 is the value of `View.GONE`, so naming the constant makes the intent readable and changes nothing at runtime.

I'm leaving the ordering alone: sign-out, dialog, hide, then clear `signedIn`. I'm also keeping the dialog resource id as it is, since reordering would be a behaviour change and isn't the goal here. A test should confirm that a nonzero action still logs the event, hides the TextView as GONE, and leaves `signedIn` false.